Loading a wallpaper list page can hang the app. The two loops that walk the list section (between `<ul class="water-wall">` and `<div class="gb-pager">`) keep going while any `<li>` is left. If the section still holds an `<li>` with no link in it, such as a placeholder or ad slot, the loop never ends. Both list loaders should stop once no wallpaper links remain, and still collect every linked entry.

Each loop pulls one entry at a time. It rebuilds the entry's anchor text into `u1`, ending with `u2+"</a>"`, and deletes that text from `源码` using `子文本替换`. It then calls `寻找文本` for `"<li>"` from position 0 and sets `停止` only when that returns -1. So the only exit is the absence of `<li>`. Once the links are gone but a bare `<li>` is left, the extraction probably produces text that does not appear in the source. The replacement then removes nothing, `<li>` is still found, and the loop spins forever. The comment beside the replacement in the first loop says the same: the rebuilt text must match exactly for the removal to work.

The narrowest fix keeps the existing `<li>` test and also stops when `寻找文本` finds no `"<a href=\""` in the remaining source. Without a link there is nothing left to extract, so stopping is correct. I want to keep the `<li>` condition as well, so a stray anchor outside any item cannot keep the loop alive either.

The same loop appears twice: once near the top and once in the loader that first clears `图片列表框1`. Both need the identical condition, and both comments should mention the link case. This condition does not guard against a linked entry whose rebuilt text fails to match the source, which could still stall a loop. That path needs a separate look.

A test should feed a section whose last `<li>` has no anchor and check two things: the loop ends, and every linked entry before it is still listed. A normal page should give the same list as before.